The producers (this executor producer and its siblings) still report tracing through their own begin, end and before-execute hooks instead of the common tracing hooks. Their spans and execute events should go through the common hooks, so they show up in the same traces as everything else.

Today `createFuture` calls `ProducerTrace.begin()`, builds a `MainThreadExecutor` from the bundle's handler (cast to `android.os.Handler`), and wraps a `MainThreadTaskRunner` via `ar.bk`. It calls `ProducerTrace.end()` in a finally block. `execute` calls `ProducerTrace.beforeExecute()` on the calling thread before handing the runnable to `mainExecutorProvider`'s executor. I want these three call sites to use the common hooks instead: `iof.Sk()` for begin, `iof.Sl()` for end and `iof.Sj()` for before-execute. I'm not wrapping `ProducerTrace` to forward to them, because that would keep a second entry point alive. Whether `ProducerTrace` can then go away still needs a look.

The try/finally shape stays, so the end hook still runs if the handler cast throws. The pre-execute hook still fires before delegation. `DependencyProducer` and `CompositeTaskProducer` need the same swap, and so do probably other producers. A test should check that begin and end pair up even when construction throws, and that the before-execute hook is called before the runnable reaches the main executor.